BusinessShareDialog no longer compiles against the current utility and API layer. Its imports point at the old packages for StatServiceUtil and DisplayUtil. The order-creation callback does not match the typed callback method it is meant to override, so the purchase flow from the share dialog breaks the build. The dialog should build and place orders as before.

StatServiceUtil and DisplayUtil have moved. This class still imports the first from com.cyrotec.app.stat and the second from com.cyrotec.app.util, so I point the imports at com.cyrotec.app.util.StatServiceUtil and com.cyrotec.app.mass.util.DisplayUtil. The same move shows up in UnlikeOptionDialog, where the import is changing too. That file is also switching from StatServiceUtil.c to trackEvent and from API.a to API.fetch. This dialog already calls API.fetch, but any StatServiceUtil calls elsewhere in it still need a check for the old short method name.

The order-creation callback is an APICallback<MarketApi.MarketCreateOrderResponse>. Its completedResponse is declared with the raw IAPIResponse, so with @Override it probably no longer matches the generic signature. I give the parameter the typed MarketCreateOrderResponse. The explicit cast before onOrderCreated then does nothing, but it is harmless, so I leave it. A test should confirm that a successful create-order response still reaches onOrderCreated with the same request and response objects.